The setting item view only inflates its layout when it is attached to a window and throws that layout away when detached. Until attachment, setting its text, icon or other properties does nothing visible. Reattaching also adds a second copy of the layout. The view should show its content as soon as it is built, and keep it.

Right now the constructor reads `describe` and `icon` from the typed attributes and recycles them, but `binding` stays null. The view calls `ViewSettingItemBinding.inflate(..., this, true)` only in `onAttachedToWindow`, and `onDetachedFromWindow` sets `binding` back to null. So any property set before attachment cannot reach a view. The child views that `inflate(..., true)` adds are never removed on detach. Each reattach, for example inside a RecyclerView or a fragment that is recreated, probably stacks another copy of the layout and points `binding` at the newest one.

I will inflate once in the init block, right after `typed.recycle()`, and call `updateContent()` there. I will drop both lifecycle overrides. Removing the views on detach would also stop the duplication, but it keeps the "nothing shows before attach" problem and rebuilds the layout on every attach for no gain. `binding` may still be nullable, so I need to check whether other code can now treat it as non-null, and whether callers rely on `updateContent` running when the view attaches. A test should create the view, set its properties without attaching it, and check that the text and icon appear. It should also detach and reattach the view and confirm there is still exactly one inflated layout.